BlogErrorListener2 and the other request error listeners implement an interface and callback whose names are unclear (d.a.b.p.a with a(d.a.b.t)). They should use Volley's own error-listener interface and error type, so they are readable and work against the real Volley library.

Right now BlogErrorListener2 implements d.a.b.p.a and overrides a(d.a.b.t error). All it does is show the error's message in a short toast tied to the BlogView8 activity. The comment says it does not retry and does not change the loading UI. The names d.a.b.p.a and d.a.b.t are unclear. The shape is the one Volley uses, though: one listener interface with one callback that takes an error exposing getMessage(). So I am switching to com.android.volley.Response.ErrorListener and onErrorResponse(com.android.volley.VolleyError). I am not adding a local interface of my own, because request code probably expects Volley's type already.

The toast body stays the same. The text is still "" plus getMessage(), so an error with no message still shows "null". The same rename goes into every sibling listener: SeseisErrorListener2, the Kotha, Video, Text and OldWeb listeners, and the rest. I also need to check where these listeners get handed to requests, so that each one matches the type the request constructor expects. A test should confirm that passing a VolleyError to onErrorResponse shows a toast with the message, and that it shows "null" when the message is missing.